Measurements misbehave after a failure and with some frame sizes. After one measurement ends on bad posture or an unexpected command result, the next one inherits that state: it may not report bad posture correctly and ends with the error stop. When frame payloads do not divide the byte count evenly, the measurement never finishes. Each measurement should start clean and always finish with exactly the kept data.

Today `MeasurementController` finishes only when `currentCollectedMeasurementPayloadByteSize` equals exactly 51000 (3000 discarded plus 48000 kept). With a frame size that does not land on that total, such as seven readings per frame, the total steps past 51000 and the measurement never ends. `collectMeasurementData` also stores whole payloads while the total is at most 51000. A payload that crosses 3000 brings in bytes that should be discarded, and once the buffer is full a put past 48000 overflows. Separately, the reset on start clears the heart-rate fields but not `currentMeasurementPostureExceptionCount` or `measurementStatus`, so a later run carries over the old count and the exception status.

A plain `>=` check would call `finishCollectMeasurementData` on every later payload. So I fire only on the payload whose arrival takes the total to 51000 or past it. When storing, I skip the part of a payload below 3000 and clip the rest to `remaining()`. Both resets go into the start reset. For tests, I set seven readings per frame and assert one result, a `getData1` that decodes to 24000 bytes, and STOP written. A new run after a posture failure should raise a fresh exception, and a run after an error should stop with STOP, not ERROR_STOP.